The settings screen tests check pages such as title columns, indicator parameters, average lines, alert rings and system addresses, but they mostly only look at the list container. An empty list still passes, and the average-lines page has no view check at all. So a page that opens but shows no rows is not caught. The checks should confirm that each list really shows at least one row: the first visible row of each list must be present and pass the same page check as the rest of the screen. For the average-lines page, the list itself should also be checked.

Each settings page in this test goes through `page(activity, name, black, views...)`, which probably screenshots the page and checks the views it is given. Right now the titles page passes the whole `lv_title_setting` ListView, and so do the indicator-params page (`lv_indicator_params`) and the addresses page (`lv_system_hq_address`). The rings page passes only `alert_ring_local_rl`. The average-lines page passes no views after `black`. A ListView with an adapter that produced nothing would probably still satisfy these checks, so the check says little about whether rows actually appear.

My plan is to pass the first child row instead, using `getChildAt(0)` on the list. That ties the check to something the adapter actually inflated. For the titles page the ListView is already in a typed local, so `columns.getChildAt(0)` is enough. For indicator params and addresses I cast the `findViewById` result to ListView inline. The rings recycler view only needs a cast to ViewGroup to reach `getChildAt`, and I keep the existing `alert_ring_local_rl` argument beside it. For average lines I pull `R.id.listview` into a local and pass both the list and its first row. I pick child 0 over a search for a particular row because the test only cares that something rendered, and position 0 is the most stable choice.

One edge case is that `getChildAt(0)` returns null when no rows are laid out yet. I still need to check that `page` fails clearly on a null view rather than skipping it. The rings screen loads its lists on a thread. The existing loop only waits up to 100 idles for `systemRingAdapter`, so I need to look at whether the local ring recycler is filled by then too. The test should pin down that each of these pages shows a real first row at check time. The existing text assertions, such as "最新", "叮咚" and "127.0.0.1", stay as they are.